The activities, fragments and adapters still cast every findViewById result to a concrete widget type, such as (ImageButton), (TextView) or (ViewPager). Against the current SDK those casts are redundant, so lint and the IDE flag them throughout, and the extra widget imports add noise. I'd like these call sites cleaned up so the warnings go away and view binding is easier to read. Behaviour and layouts must stay exactly the same.

In Main's onCreate, every view lookup is wrapped in an explicit cast. _mainLayout is cast to DrawerLayout, _menuFrame to FrameLayout, _pager to ViewPager, and the three buttons to ImageButton. The results passed to setTextTitle and setProgressBar are cast to TextView and ProgressBar. The project probably compiles against an SDK where findViewById is generic and returns T extends View. If so, each cast only repeats what the compiler can already infer from the target field or parameter type, and that repetition is what lint reports as a redundant cast. Order, Auth, RecorderFragment and UploadFilesAdapter follow the same pattern, so the cleanup belongs in all of them at once.

I'll drop the casts and let inference work. For assignments, T comes from the target variable's declared type. For setTextTitle, setProgressBar and the ViewHolder setters, T comes from the parameter type. That works as long as each setter has a single overload; an overloaded one would make inference ambiguous, so I need to check them. The runtime check does not disappear: the compiler still inserts a checkcast, so a mismatched id fails just as it does today. Once the casts are gone, ProgressBar and TextView are no longer referenced in Main and their imports go. ImageButton and FrameLayout imports stay, presumably because the fields still declare those types.

There is no logic to unit test here. The check is that the project still compiles, that lint no longer reports redundant casts in these files, and that each screen still inflates and wires its click listeners correctly.